The reader's "open or download this chapter" confirm dialog has fallen out of step with the rest of the reader. Its click handler still expects the old dialog type, reads the manager's old exit-on-cancel flag, and passes a general book preference where the download now needs the book's auto-buy setting. With the reader's dialogs and the chapter download being reworked, this handler has to work with them again. Tapping it should open a cached chapter, or download an uncached one using the book's auto-buy choice, and keep the reader's exit behaviour.

Today ChapterDownloadClickListener stores a CommonDialog and is built with one. On click it opens the chapter straight away through activity.loadChapter when ChapterCacheUtils reports it cached. Otherwise it starts UserTaskManager.downloadChapter with manager.exitOnCancel and the result of PrefUtils.getBookPreference. The dialogs BookDialogManager hands to its listeners are becoming MessageDialog, and the manager's flag is becoming exitPending; DialogConfirmClickListener and DialogKeyListener move to both in the same step. downloadChapter's last parameter is a plain boolean autoBuy, described as the book's setting to buy its next paid chapter. So the listener has to pass a yes/no auto-buy value for the book, not a whole preference object.

I keep the listener's shape and change only its types and arguments: the dialog field and constructor parameter become MessageDialog, the exit flag is read from exitPending, and the last argument becomes PrefUtils.isAutoBuy for the book id. The cached branch and the surrounding try/catch stay as they are. One thing I notice is that downloadChapter takes the exit flag and showProgress but does not pass either of them on to loadReadingPage. I still pass the flag so the call keeps its meaning, and I update the comment to name exitPending.

Every place in BookDialogManager that creates this listener has to pass a MessageDialog now, and that still needs a look. A test should check two cases. For a cached chapter, loadChapter is called with openAfterLoad, the book and the chapter. For an uncached one, downloadChapter gets openAfterLoad and the book's auto-buy value, and true for showProgress.